The media playback code stores each item's display orientation (its rotation setting) in a field called `retries` on `MediaPlayback`. The name has nothing to do with what the value means. Every place that decides whether to swap width and height, or which display mode to pick, reads as if it were counting retry attempts, and that misleads anyone reading or changing the video display path. I want the field and the matching parameter named for what they hold, so the rotation handling is obvious. Playback, bounds, and display-mode behavior must stay exactly as they are.

Right now `MediaPlayback.retries` is set in two places. One is the bounds-update path, which assigns the incoming orientation. The other is `setDisplayBounds`, whose parameter is also called `retries`. The value is then read in three places. `setDisplayBounds` swaps width and height when the value is at most -4096 or at least 4096, and the comment there already says "Rotated output swaps width and height". The display-mode logic picks mode 80 for values at or below -4096, mode 96 for values at or above 4096, and 0 otherwise, and it caches the value in `lastDisplayMode`. The canvas drawing path swaps `counts[2]` and `counts[3]` under the same thresholds. Nothing in these uses has anything to do with retrying, so the name is simply wrong.

The fix is a pure rename: the field becomes `orientation` on `MediaPlayback`, and the `setDisplayBounds` parameter is renamed to match. The caller in this class already passes a local named `orientation`, which confirms the meaning. I could add named constants for the ±4096 thresholds or the display modes. That is a separate cleanup, though, and mixing it in makes the rename harder to check. I'll keep the thresholds, comparisons, and mode numbers byte-for-byte as they are.

The edge cases are about not changing behavior. The boundary comparisons must stay inclusive (`<=` -4096 and `>=` 4096) at every site. The `lastDisplayMode` comparison and the `displayModeDirty` check must keep working against the same value. The early returns in `setDisplayBounds` for a null playback or a `looping` item must still come before the assignment. The field keeps its default of 0, which lands in the unrotated branch everywhere.

Because `retries` is a public field on `MediaPlayback`, any other class that reads or writes it will stop compiling once it is renamed. I still need to search the rest of the project for references, including subclasses of `MediaPlayback` and any code that calls `setDisplayBounds` positionally, though positional callers are unaffected by a parameter rename. If any code really does use the field to count retries, that would be a different meaning and would need its own field rather than this one. A search should show whether that happens.

A test should pin down that behavior is unchanged. It should set orientation to 0, to -4096, and to 4096 through `setDisplayBounds`, then check that width and height are swapped only in the rotated cases. It should also confirm that the display-mode selection picks 0, 80, and 96 respectively, and that a looping playback ignores the call.